For a colour-package order (all colours selected), the download button on a paid order's detail screen saves only the first photo, so the user gets one colour and loses the rest. Every photo in the order should be saved to the pictures folder, one per colour. The detail test should exercise a multi-photo order and confirm all of them arrive.

Today ChannelUtils.downloadPhoto hands only getPreviewPhotoBeanList().get(0) to ImageSaver. A colour-package order carries several preview photos, so the rest are never saved. The fix is to loop over the whole preview list and save each photo URL. I prefer that to passing the list to ImageSaver in one call, because its single-URL save already works and stays as it is. An order with one photo gets the same result as before.

The detail test builds its order from order(1) with a single photo, so it could never catch this. I am moving newOrder to order(3) and sending selectAllColorMeal true, which should produce several photos. I still need to check that this fixture gives three. The saves run asynchronously, so the old assertEquals(1, ...) on the directory count, made right after waitText, could race. I will instead wait until the Pictures directory lists exactly three files, then check the "图片已保存到" text. The share-to-WeChat check on the first photo's image stays as it is.